The coupon row in checkout still sets its ripple background through a one-off extension helper. Every other clickable row goes through a shared background factory. The coupon row should switch to that shared factory so its ripple looks and behaves like the other buttons, and so future changes to the ripple need to happen in only one place.

Right now the init block in CouponViewHolder sets itemView.background to the result of createBoundedBorderlessRadiusRippleDrawable, called on the item's context. That is a standalone extension living in app.drawables. I want to call the shared ButtonBackgrounds.create(context) from that same package, so the coupon row picks up whatever ripple the project treats as the standard button background. The visual outcome probably changes a little, for example the bounds or the corner radius. Someone should check that on a device before signing off. I'm keeping the assignment inside the init block that comes before the binders, so the comment's promise still holds and the background is set before discountView and the other children are bound.

After the swap I'll search for other callers of createBoundedBorderlessRadiusRippleDrawable. If none remain, the extension could go. The import in this file changes with the call. A test only needs to confirm that a freshly built CouponViewHolder has a non-null ripple background that comes from the shared factory.